When the user's saved area choice is "All area", reopening the area picker should show the "All area" box ticked and the current area set to "All area". Today the box's state comes from the stored area id, and the area itself is not set.

Right now cbAllArea is ticked only when the "Area id" key exists and holds an empty string. That check runs before the checked-change listener is attached, so it ticks the box without doing anything else, and the "All area" selection is never set. I want to base this on the stored "area name", since "All area" is the value I compare against. Using "All area".equals(...) keeps the comparison null-tolerant.

Because the listener isn't attached yet, ticking the box won't fire it. So I call setArea("All area") myself, right after setChecked(true). For any other stored name I leave the box untouched.

A test should check three cases:
- A stored name of "All area" gives a ticked box and setArea("All area").
- Any other name leaves the box unticked, with no setArea call.
- A missing key doesn't crash, which depends on what pref.getString returns for an absent key and still needs a look.